When the server answers a request with an error status, such as 503, the post helper treats the response as a success. It hands the error page body to the caller as if it were real data. Only an unreachable host ends in the error callback today. Error statuses should also go to onError, with the status code in the exception message. Callers should not try to parse failure pages as valid responses.

Right now the onResponse callback in OkHttpUtil reads response.body().bytes() and posts it to the main-thread handler straight away. It never checks the status. OkHttp calls onResponse for any completed exchange, 4xx and 5xx included, so onError only fires for transport failures such as a refused connection. That is why the existing CoreTest case, which posts to a freed port, passes, while a server returning 503 slips through as "success". The smallest fix is to check response.isSuccessful() at the top of the existing try block and throw an IOException carrying "HTTP " plus the code. The catch path that already routes exceptions to onError probably handles it from there, so no second error branch is needed. I should confirm that catch hands this exception to onError.

For the test, I'm extending the existing case rather than adding a new one, and renaming it postToNothingOrFailedAnswerEndsInOnError. It starts a JDK HttpServer on the loopback address with port 0. Its handler sends 503 with no body and closes the exchange. The test asserts that the result is an IOException whose message contains "503", and it stops the server in a finally block so a failure doesn't leave it running. A response with no body is the useful edge case here, because the status check must happen before the body is read.